In the submit-evaluation sheet, the submit button stays enabled after the user clears the mark field, so an empty value can be sent. The same stale value stays behind when the user switches to a different field: the draft still holds whatever the previous field had. The button should be enabled only when the currently selected field has a real value, so incomplete evaluations can't be submitted.

Today the mark text watcher stores the trimmed text into draft.value even when it is empty, so clearing the box leaves "" instead of null. updateSubmitState apparently only treats null as missing, so canSubmit stays on. The code comment there says as much. Separately, the field spinner's onItemSelected copies id and title into the draft but never touches value. It also doesn't call updateSubmitState. So after a field change the draft keeps the previous field's value and the button state is stale.

I'll normalize empty trimmed text to null in doAfterTextChanged, which is the smallest fix. I'll leave updateSubmitState alone and not teach it about blank strings. On field selection I reset value to null and then re-derive it from the visible control. For TYPE_ONE that is the descriptive item at spinnerValue.selectedItemPosition, and getOrNull guards an out-of-range position. For DEFAULT_TYPE it is the trimmed edtValue text, also nulled if empty. TYPE_TWO and TYPE_THREE still have no handling, so their value stays null. Then I call updateSubmitState. The test should type a mark, check the button is enabled, clear it and check it is disabled, then retype and submit.